The notification row UI model now lives in the notifications model package, and the notification identifier is named `id` everywhere. The view-state collector still imports the row model from the old location and reads `notificationId`. It needs to follow both moves so the notifications screen compiles and keeps mapping, marking-read and deleting rows correctly.

The collector turns each `NotificationListState` into a `NotificationsUiState`. On a loaded page it builds a `NotificationItemUiState` per notification, taking the id from `notificationId`. On a read event it flips `isRead` on the row whose id matches `viewState.notificationId`. On `Deleted` it filters out the row with that id. The row type is now declared in `app.notifications.model`, and `NotificationsUiState` in `ai` imports it from there. So the import from `ai` has to change. The source notifications and the read and deleted states probably expose `id` now instead of `notificationId`. I'll check that each of those types really has the renamed property.

I'm keeping the mapping itself as it is and only swapping the field name. The comparisons stay plain string equality on `id`. `NotificationsUiState` is still imported from `ai`, and that stays correct. A test should check three things: mapped rows carry the source `id`; a read event sets `isRead` only on the matching row; and a delete removes only the matching row and leaves the others untouched.